The phone book import screen uses names left over from a Jabber-style account list, such as getItemArray, isLoaded, jids and nickField. These names don't say what the fields and accessors hold. Give them meaningful names so the screen, its importer, and the tests read correctly.

PhoneListScreen exposes getItemArray, which actually returns phoneContacts. It also exposes isLoaded, which returns the confirmed flag and has nothing to do with loading. Many of its fields carry misleading names as well: accounts holds phone entries, jids and displayNames, the constructor parameters are named i and a_be, and there are dead locals like int j = mode. I'm renaming these to what they hold: getPhoneContacts, isConfirmed, phoneEntries, numbers, labels, and the mode constants. Behavior stays the same.

The static accessors are package-level hooks, so every caller has to follow the rename. The importer reads the contacts and the confirmed flag. AppState checks the confirmed flag before calling goBack. PhoneBookTest waits for the contacts array and then reads it. A search for any other callers is probably worthwhile. In the test, only the accessor name changes. The wait condition and the assertions stay as they are: four entries, sorted by name regardless of the first letter's case. That way the test still confirms that the rename left the import listing unchanged.